On the "My" screen, several loading indicators get stuck or never show properly. Tapping QQ login when a valid QQ session already exists shows a spinner that never goes away. Uploading a cropped avatar hides its progress overlay right away instead of after the upload finishes, and if the crop returns no image the overlay stays up. A WeChat auth response with an unhandled code leaves loading shown. Each time user info refreshes, the nickname listener is registered again, so observers pile up. Loading state should match the real work, and the nickname should be observed once.

Right now the QQ login branch calls mPresenter.showLoading() whenever the presenter isn't already loading, and only afterwards checks whether mTencent exists and its session is invalid. If mTencent is null or the session is still valid, nothing starts a login, and nothing calls hideLoading, so the spinner stays up. My fix is to move showLoading inside that condition, so loading only appears when mTencent.login is really called. I considered adding an else branch that hides loading again, but not showing it in the first place is simpler and avoids a flicker.

The avatar upload in the CROP_PHOTO result has two timing bugs. includeProgressLoading is made visible before the null check on data.getData(), so an early return leaves it visible. It is also set to GONE right after subscribe(), and because the upload is asynchronous the overlay disappears almost at once. I'll set it visible only after the uri is known to be non-null, and hide it inside the BaseSubscriber callbacks: onHttpException, onException, and onNext. I need to check whether the subscriber delivers these on the main thread. The existing Glide and toast calls in onNext probably depend on that already, but I should confirm the scheduler in the chain before relying on it. I also need to check whether BaseSubscriber has a completion or cancel path that calls none of these three methods. If it does, the overlay could stay up, and that path would need handling too.

In the WeChat auth handling, the switch on the response calls login(102, "", resp.code) for the handled case, but the default branch is empty. For any other code, loading shown earlier is never cleared. Adding mPresenter.hideLoading() to the default branch covers that. I'm assuming login() or its result eventually clears loading on the success path. That is probably true, but it needs a look.

The nickname observer is registered with LiveEventBus inside the method that binds user data, and that method runs every time user info loads. Each observe(this, ...) call adds a new Observer tied to the fragment's lifecycle. Repeated refreshes pile them up, and every nickname change then calls setText several times. A boolean field mNicknameObserved guards registration so it happens once. I could move the registration into view setup instead, but that runs before login. The listener only makes sense once a user is shown, so a guard keeps the current behaviour with the least disruption. One edge case matters: the observer is bound to the fragment itself, not its view lifecycle. If the view is recreated, the old observer probably still calls setText on mTvName. The field lives on the fragment, so it isn't reset when the view is, which matches the observer's lifetime.

Tests should pin down a few things. Tapping QQ login with a valid session, or with mTencent null, leaves loading hidden. The avatar overlay stays visible until a success or error callback arrives, and a null crop uri never shows it. An unhandled WeChat response code leaves loading hidden. Loading user data twice and then posting one CHANGE_NICKNAME event results in exactly one onChanged call.